Every channel reflection class, AYLXSDKReflection among them, names its manifest meta-data key field YZYZCLASSMAIN, even when its value is "AYLX_CLASS_MAIN" or another channel's key. Readers can easily mistake it for the YZYZ channel's key. The field should get a neutral name that says it holds the key for the channel class name.

Today AYLXSDKReflection keeps a private final String YZYZCLASSMAIN set to "AYLX_CLASS_MAIN". Its only use is when channelClassMain is empty, where it is passed to getMetaDataByName to read the channel implementation class. The name comes from the YZYZ channel. Sibling classes such as JXZQWLSDKReflection, DNWLSDKReflection and HYWLSDKReflection use the same field name with their own keys. Anyone reading AYLX code may think it loads a YZYZ key. I'll rename it CLASS_MAIN_META_KEY, which says what it is: a meta-data key, not a class name.

The rename touches only the field and its single call site here. The string value stays the same, so manifests need no change. The other reflection classes should get the same name so they stay alike. Method names like initYZYZSdkProxy also carry the prefix, but I'm leaving those for now. Nothing behaves differently, so compiling is enough of a check.